The zone and tracking REST clients have their backend hosts fixed as constants, so they can't be pointed at a local or stub server, for example a fake backend on 127.0.0.1 during tests. Setting the JVM system property zenleria.backend should redirect these requests to the given scheme, host and port while keeping the existing paths. When the property is unset, behaviour should stay exactly as it is today.

Right now ZoneRestManager builds its endpoint from a const BASE_URL, and `url` is a const string derived from it, so the host is settled at compile time. The client is a lazy wrapper around RestManager. To make the origin overridable I turn BASE_URL into a getter that reads System.getProperty("zenleria.backend") on every access and falls back to the current host. It then appends "/api". The override replaces only scheme, host and port, so a value should probably carry no trailing slash or path. Otherwise a double slash can appear. `url` has to stop being a const and become a getter too, or it would capture the value once. I make it internal so a test can check the resolved address. TrackingRestManager gets the same treatment with its own fallback and "/" suffix.

I'm also replacing the lambda and method-reference forms with named objects: the lazy initialisers, ZoneResponseDeserializer(this), NextPageResponseDeserializer(this), and StringConsumerNoOp for tracking. These live elsewhere and still need to be added and checked. Tests should pin down two things. With the property unset, the resolved URL must be identical to today's. With it set, the request must go to the override origin with the path unchanged. Because the getter is read on each access, a test can also clear the property and see the default come back.